The "My Guides" list always joins a guide's identifiers with a hard-coded " • " divider. Different app flavors need to show their own separator there without forking the adapter. Each build flavor should control this divider text, so branded variants can match their own styling.

In MyGuidesAdapter's bind logic, the guide name line is built with guide.getSeparatedIdentifiers(" • "). That literal is fixed for every build. The other places being reworked alongside this one move defaults and magic values into named sources. UserPreferences' default notification type now comes from a FlavorConfig value, and the tracking action strings come from OmnitureConst. So the divider should come from the same FlavorConfig holder as a MY_GUIDES_TEXT_DIVIDER constant. I could add a string resource or pass the divider in through the adapter constructor, but a flavor constant matches how the notification default is handled. It also needs no new plumbing through callers.

Each flavor's FlavorConfig has to define MY_GUIDES_TEXT_DIVIDER, and the default flavor should probably keep " • " so nothing changes visually there. I still need to check how getSeparatedIdentifiers treats the separator, for example whether it trims or skips empty identifiers. A test should pin that the rendered name joins identifiers with exactly the flavor's divider.